The navigation drawer builds four entries that open a screen on top of the current one: contract search, Trade Worldwide, carbon offsets and the user voice feedback forum. Each copies the same button setup by hand: set the id and text, close the drawer, build an intent, mark it "no_collapse", navigate. The duplicated blocks are long, and they invite drift whenever one copy is edited and the others are not. I want these entries declared as compactly as the ordinary target entries, with behaviour unchanged. Each entry keeps its id, label and destination, closes the drawer, and opens on top without collapsing the back stack.

Today the menu-building method in NavMenuActivityHelper makes the regular entries through addEntry. That helper creates a Button, sets its id and text, and on click closes the drawer and navigates with NavRequest.ofTarget(target, null). The "on top" entries do not fit that mould, because they navigate with NavRequest.ofIntent and need the "no_collapse" extra. So each of them is written out in full: search, worldwide, carbon and userVoice. Their click handlers are identical apart from how the Intent is built. Search uses SelectContractIntents.createBaseIntent(activity). Trade Worldwide uses the dialog navigation's createIntent. Carbon offsets is a plain Intent to getCarbonOffsetsActivityClass(). User voice uses the custom navigation's createIntent.

The need is purely structural. Nothing is broken, but four near-copies of the same eleven-line block carry a real risk: a future tweak, such as a different extra or an extra step before navigating, lands in one block and is missed in another. The comments repeat each other too, each one saying the screen "opens on top of the current screen".

I plan a sibling to addEntry, something like addOnTopEntry(menu, id, text, Supplier<Intent>). It takes a supplier rather than a ready-made Intent, so the intent is still built at click time, as the inline handlers do now. Building it eagerly while the menu is constructed would change when the navigation holders are consulted. It would also hand the same Intent object to every click, and the "no_collapse" extra would be put on it again each time. Reusing one object is probably harmless, but it is an avoidable behaviour change. I considered generalising addEntry to take either a class or an intent. That would muddle two navigation styles in one method. Two small helpers that mirror each other read more clearly. The notifications entry stays as it is, because it navigates with ofTarget and a custom intent, which is a different shape.

The helper creates its Button from menu.getContext() rather than the activity. That is probably the same context here, and it saves threading the activity through. This is worth a glance to confirm that addEntry does the same, for consistency. I'll use java.util.function.Supplier, fully qualified. That needs a check that the module's min SDK or desugaring allows it. If it does not, a tiny local functional interface would do instead. The lambdas capture `activity`, which the inline handlers already captured, so nothing changes about what is held.

I'll fold the repeated comments into one line above the search entry that covers both the contract search and the web apps. I'll keep a short note on the user voice entry saying it is the feedback forum, since that name alone is unclear. The order of entries stays the same. Search stays after orders/trades, and notifications stays between search and Trade Worldwide, because ids and positions may be relied on by tests or layout. Nothing outside this class needs to change.

A test should pin down, for each of the four ids, three things. The button exists with the expected label. Clicking it closes the drawer. The navigation request carries an intent aimed at the right destination, with the "no_collapse" extra set to "true". It should also check that the intent is created fresh on each click.